There is no way to change the signed-in user's e-mail through the current-user repository. The app can update the nickname, background and cover, but not the address. We need an e-mail change that behaves like the existing profile update: send it to the server, then refresh the locally saved profile so every screen observing it shows the new address right away. A forced refresh made just afterwards should not hit the network again. The repository also has to build against the reworked local store, remote data source, UGC API and paging helpers.

Today CurrentUserRepositoryImpl reads the cached profile under a mutex and honours a 5 s gap measured with SystemClock.elapsedRealtime. Otherwise it fetches the profile remotely, maps it with ItemMapper.toItem, saves it locally and, if asked, loads the subscriptions info. updateProfile sends an UpdateProfileDto, fetches the profile again, saves it and stamps lastFetchTime so a forced refresh inside the window returns the saved copy. Nothing lets a caller change only the e-mail, and the class still talks to the old local and remote members and the old paging utilities.

The need is a new repository operation. I am modelling it on updateProfile rather than adding a separate endpoint path. It calls remote.updateUser with an UpdateProfileDto carrying only mail, then emits remote.getCurrentUser().toItem() into the local store, then sets lastFetchTime. I chose this over patching the cached CurrentUser in place with just the new address. Re-reading from the server keeps the local copy equal to what the server actually stored, and the two update paths stay symmetric. I still need to check that the other UpdateProfileDto fields default to values the server treats as "leave unchanged". Otherwise sending only mail could wipe the nickname or images. The whole thing runs in runCatching inside withContext(dispatcher), like its neighbours.

Most of the remaining work is rewiring to the new interfaces. Locally, ProfileStore replaces the old store. loadProfile reads the cache, emitProfile stores a user, and updateProfile/currentProfile hold the subscriptions info. The no-argument saveProfile is what clears the cached user, though the name is unclear. observeLocalState now comes from events(), observeLocalEvents from observeProfile(), and evictPage from emitPage. observeLocalPages changes from a flow of GroupState to a Flow<Int> of page numbers, so its collectors probably need updating. Remotely, CurrentUserDataSource gives getCurrentUser, updateUser, and a getProfile(String) that returns the image list for "default_avatar" and "default_cover". Again the name is unclear, but its contract says so. The mapped profile's identifier is now id rather than userId. The DTO's image fields become avatarId and coverId, with bgId still feeding avatarId. UgcApi moves to ugc.api. feedPagedRequest takes service and previousState. Subscriptions and followers go through profilePrivateSubscriptionsPagedRequest with requestNextPage, pageState and factory, and PageState takes entities.

Callers follow the new interface names. AuthorizationInteractorImpl, for instance, moves to getProfile(forceRefresh = true) and reads x5id and id. I still need to look over other users of the repository and of observeLocalPages.

For edge cases: if updateUser succeeds but getCurrentUser throws, the result is a failure even though the server already holds the new address. The local copy and lastFetchTime stay untouched, so a later fetch will pick up the change. I am not taking the mutex in the e-mail path, matching what updateProfile does around its own update. A concurrent getProfile could therefore still emit an older profile, which is worth keeping in mind. adjustCounter now reads currentProfile and writes updateProfile with followersCount plus delta. clearProfile still resets lastFetchTime to 0 so the next fetch is not throttled.

Tests should pin down several things. updateEmail sends a DTO with only mail set. It emits the freshly fetched, mapped profile. A forced getProfile within 5 s afterwards returns that profile without a remote call. A failing updateUser yields a failure and leaves the store alone. Beyond the new path, the tests should check that getProfile with subscriptions info fetches by the new id, that clearProfile empties the store, that adjustCounter adds delta, and that the default image calls pass the right type strings.